The remote admin server protocol class and a related indication carry needless casts and temporary variables. `createSignalReactor` keeps its reactor in an `Object` and casts it on return. `getConfigurationElements` goes through an extra local registry variable. The indication constructor casts its protocol to a raw `SignalProtocol`. I want this tidied so the types are explicit and raw-type warnings go away, with no change in behaviour.

In `createSignalReactor`, the local `signal` is declared as `Object`. It is filled either from the built-in switch cases, from the extendedServerProtocols contributions, or from `super.createSignalReactor(signalID)`, and then cast to `SignalReactor` on return. Every branch probably produces a `SignalReactor` already, so I can declare the local as `SignalReactor` and drop the cast. The compiler will then catch any branch that assigns something else, instead of failing at runtime with a ClassCastException. I still need to check that each assignment in the switch and in the provider loop compiles against the narrower type. If a provider hands back something typed more loosely, that assignment needs its own cast or a stronger contract.

`getConfigurationElements` only holds the registry in a local so it can call `getConfigurationElementsFor` on it. Chaining the call lets me delete the `IExtensionRegistry` import. In the indication constructor, `SignalProtocol<?>` can probably be passed straight to the super constructor, so the raw cast and its warning can go. Nothing here changes behaviour.